Selecting an "Others" answer in a radio-button question misbehaves. As soon as the option is tapped, the terminate check runs, before the user has typed anything in the "Pls specify" dialog. When the user confirms, the typed text never reaches the option's row data, and the previously chosen option stays marked, both in the data and on screen. When the user confirms with empty text, the row data is not cleared. The Others choice should count only after it is confirmed with text, should be the single selection, and should be saved with its text like any other answer.

Both click listeners, on the row and on the radio button itself, call onItemClicked and then go straight on to checkTerminateCondition using the tapped button's tag. For an Others option (QreReflect equal to "2"), onItemClicked opens OtherPopUp and does not set blnCheck. The terminate logic therefore runs on a selection that doesn't exist yet. Later the dialog's buttons rewrite TerminateFlag and NoSelection in lstParentData anyway, so the early evaluation is wasted and can act on stale state. OtherPopUp writes only to the row's views and to lstParentData. It never touches datacollection, so mChecked and Others for the Others row are never recorded, and the other rows keep whatever mChecked they had.

The cleanest fix for the premature check is an early return in both listeners when blnCheck is false. The dialog already owns the terminate decision for Others. Moving the terminate code into onItemClicked is an alternative, but it would mix the two paths, and the dialog path needs its own handling regardless. I still need to confirm that blnCheck is reset to false on every entry to onItemClicked. Otherwise a stale true from an earlier non-Others tap would let the check run early.

For persisting the choice, the confirm branch with non-empty text needs to do what a normal single-select does. I'll write a small helper that walks datacollection and matches rows by "code" against the radio button's tag. It sets mChecked to "1" and Others to the typed text on the matching row, and "0" and "" on every other row. The same helper then visits the sibling row views through childView's parent. On each non-matching row it unchecks rdCheck, clears tvRdOthers, and resets tvimgStandard and tvRegional to defaultColor. It runs right after rdBtn.setChecked(true) and before the terminate check, so the data is consistent by the time the flags are written. Matching by code is better than matching by index here, because the view index is offset by firstvisible while datacollection is not.

The empty-text branch has to clear the row too. It sets mChecked to "0" and Others to "" on datacollection at itemId. That is why OtherPopUp needs itemId passed in alongside parentId, and why the single caller in onItemClicked has to change with it.

There are some edge cases. The view loop covers only the rows currently attached to the grid. Off-screen rows depend on datacollection, which getView presumably reads when it rebinds, so updating the data first matters. I assume every row has an rdCheck with a non-null tag and the tvRdOthers, tvimgStandard and tvRegional views. That assumption should be checked against the row layout, because a missing view would throw. Re-selecting the same Others option replaces its text. The cancel button behaviour stays as it is.

Tests should cover several cases. Tapping an Others option must not change TerminateFlag until the dialog is answered. Confirming with text must leave exactly one row with mChecked "1" carrying that text in Others, and must clear the old selection's data and view. Confirming with blank text must leave the Others row with mChecked "0" and empty Others, and NoSelection "0". A normal option must still run the terminate check immediately.